The launcher controller interface has many alias accessors (auto-start settings, web app login settings, app registry, navigation selector, and others) that all return the same two objects. Callers should use one name per accessor so the interface stays small and readable.

In this settings fragment, the auto-start row reads the app through getAutoStartSettings().getAutoStartApp(). The web app login row checks getWebAppLoginSettings().getApps(). Both are default aliases on LauncherController. The first only forwards to getBlockScreen() and the second only forwards to getApplicationRepository(). I want to drop the aliases from the interface, so every caller has to use the underlying accessor directly. Keeping the aliases and marking them deprecated would leave the duplicate names in place, which is the thing I want gone.

Because the aliases only forwarded, behaviour here should not change. getApplicationRepository declares ConnectionException3 just as the alias did, so the existing try/catch blocks still cover it. The other fragments and activities that use getAppRegistry, getAppManager, getNavigationAppSelector, getKeyboardManager or getSelectedRegion need the same switch, and I still need to search for any remaining callers. A test should pin down that the auto-start row still shows the resolved app name, or the "none" text when no app is set. It should also check that the web app login row appears only when the repository's app list is non-empty.